The new-password focus listener on the update-encryption-password screen no longer lines up with its fragment's binding and view model. It should validate the new password, trimmed of surrounding whitespace, whenever a nonempty field loses focus, just as the old-password and set-password fields do. It should no longer refresh the submit state on every focus change.

Right now `UpdatePasswordFocusListener` reads `etNewPassword` through `TextFieldUtils.textOf`. When focus is lost and the text is nonempty, it calls `checkNewPassword`. It then calls `updateSubmitState` on every focus change, gained or lost, even for an empty field. The binding now exposes the field as `etNewPwd`, and the view model's entry point for this check is `validatePasswordAsync`, so the listener needs to follow both. I'll read the text with `StringsKt.trim` on the `CharSequence`, matching the sibling `PasswordFocusListener`. That way all three password fields trim identically and the `TextFieldUtils` import can go.

I'm dropping the unconditional `updateSubmitState` call. Submit state is probably driven elsewhere now, perhaps from the validation result, but I still need to confirm that before relying on it. Input made only of whitespace trims to empty, so it is never validated.

A test should check three things. Losing focus with padded, nonempty input calls `validatePasswordAsync` once with the trimmed string. Gaining focus, or losing focus with empty or whitespace-only input, triggers nothing. Nothing refreshes submit state from this listener.